The note editor's audio playback bar helper no longer matches the current APIs of its dependencies. The logging module's entry point is now reached under a new name, and the overlay-paint capability check in `ConfigUtils` is read as a property rather than called as a function. This helper still uses the old forms everywhere, so the module fails to build alongside the sibling editor helpers that already use the new ones. Bring it up to date so the project compiles, while keeping every log line, its channel, and the playback bar's margin behaviour exactly as they are today.

The helper drives the top audio playback bar in the note edit fragment. It inflates the view stub, wires the seek bar and play button, and reacts to `AudioPlayerCallback` events. It also animates the bar in and out. Almost every method logs through `NoteLogger.COMMON` with `d`, `w` or `e`. One seek-bar callback logs through `NoteLogger.SPEECH` with the literal tag "SpeechStatisticsUtils". `initCardView` also pulls `NoteLogger.COMMON` into a local `logi`. When the bar is about to show, `updateTopViewVisibility` calls `ConfigUtils.isSupportOverlayPaint()` to choose between `setFullOSViewMargin` and `setLightOSViewMargin`.

The need comes from the surrounding code moving on. In the related editor files being updated in the same effort, the import is now `com.oplus.note.logger.NoteLoggers`. Those files call `NoteLoggers.d`, `NoteLoggers.logger.log`, and `ConfigUtils.isSupportOverlayPaint` without parentheses. They likewise read other former getters as properties, such as `focusInfo`, `subAttachments`, `isEditMode` and `isVoiceAttachment`. Probably `ConfigUtils` now exposes the check as a Kotlin `val`, and the logger object carries the new name. Either way, the old call sites in this file no longer resolve.

I could leave this file alone by adding a typealias or a forwarding object under the old logger name. That would leave two names for one thing and hide the migration. Since the sibling helpers are being moved to `NoteLoggers` directly, I'll do the same here. That means changing the import and every `NoteLogger.` reference to `NoteLoggers.`, including the `SPEECH` call and the local `logi`. I'll also drop the parentheses on `isSupportOverlayPaint`. It's a mechanical rename, and I want to keep it that way. Tags, message text, log levels and the `COMMON`/`SPEECH` channel choice each stay as they are, so anyone filtering logs sees the same output.

There are a few things I need to confirm rather than assume. The renamed object must still expose `COMMON` and `SPEECH` channels with `d`, `w` and `e` methods. I've only seen it used through `d` and `logger.log` elsewhere, so that needs a look in the logger module. The `isSupportOverlayPaint` property should return the same value the function did. The branch in `updateTopViewVisibility` must still pick the full-OS margin when overlay paint is supported and the light-OS margin otherwise. I also need to watch the multi-line `d(TAG, ...)` calls in `onRegisterCallback`, `startDetailActivity` and `setFullOSViewMargin`. In those calls the receiver sits on its own line and is easy to miss. The string templates inside the messages must not be touched.

Beyond this file, I'll search the project for any remaining `com.oplus.note.logger.NoteLogger` imports and bare `isSupportOverlayPaint()` calls. A single straggler would still break the build. The other editor helpers, the share helper and the quick-note fragment are already on the new forms. Other modules may not be, so they still need checking.

For verification, the main check is that the module compiles with no unresolved references to the old names. Behaviourally, a test around the show path of `updateTopViewVisibility` should pin down that the margin branch follows the overlay-paint flag as before. A test that captures log output from `onPlayButtonCLicked` or `setPlayInfo` should show the same tag and message on the `COMMON` channel. A test of the seek-start path should show "setEventVoiceProgressBarSliding " logged on the `SPEECH` channel under the "SpeechStatisticsUtils" tag.